The flow tests for the mission screen, certification, order history and account menu each build their own fake photo-picker result. Each one writes a tiny PNG to the cache, wraps it in a LocalMedia and packs it the way PictureSelector does. They also each get past the picker's repeat-tap guard in their own way. In the mission flow test that means sleeping a full second of real time before every second tap. The copies drift apart and the sleeps make the suite slow. The suites should share one way to fake a picked picture and one way to clear the tap guards, without waiting on the wall clock.

Right now the mission flow test's pause() calls Thread.sleep(1000). Its comment says why: the picker ignores a start within 800 ms, and submit ignores a tap within 1 s, both in real time. Its picking helper taps the tile, waits for a started picker intent, and then hand-builds the result. It compresses an 8×8 ARGB bitmap to a PNG in the activity's cache dir and fills in a LocalMedia with path, compress path, compressed flag, file name and mime type. Then it passes the list through PictureSelector.putIntentResult. The certification, order history and account menu tests carry near copies of that block. The order history copy even leaves out setFileName. Each also beats the 800 ms guard differently. Certification resets DoubleUtils.lastClickTime by reflection, order history idles the main looper for a second, and account menu sets lastClickTime to 0.

The cause is duplication, and with it a real-time sleep that adds a second to every pause in the mission flow. I am moving the result construction into one shared helper, TestApp.pickedPicture(activity), which returns the result Intent. Every suite's receiveResult call will use it. I am also routing pause() through a shared LoginTest.clearTapGuards() so the guard reset lives in one place. That fits better than copying the reflection trick into this file, and better than idling the looper, because the comment says the submit guard runs on real time and the looper clock may not move it. I still need to check that clearTapGuards really resets the submit guard as well as DoubleUtils, and not just the picker's clock. Otherwise the second submit tap here could be dropped silently.

Edge cases: each picture file should stay unique, which the nanoTime name gave. The upload waits are unchanged; they count state.files growing by one and check that no dialog is showing. So the helper must keep the compressed flag and compress path the screens probably read. Picking the account menu's lost file names (licence0.png and so on) should not matter, since only the uploaded field is checked.

After that the Bitmap, File, FileOutputStream, ArrayList, PictureSelector and LocalMedia imports become unused here. IOException and InputStream stay, since other code in the file still uses them. The other suites drop their now-dead imports and throws clauses. The tests should still show that each pick uploads exactly one file and that back-to-back taps go through without any wall-clock wait.